The not-stay statistics screens, the per-day class list and the per-class student list, show a "no data" placeholder when the server fails. Nothing tests what happens once the server recovers and the user reloads. If the placeholder stayed up over a freshly filled list, the screen would look empty or broken even though data is there. A regression check should cover both screens: after a failed load, a reload that gets real data must fill the list and hide the placeholder. This work adds only that check; no app code changes.

Both screens hold a `rl_nodata` view next to a pull-to-refresh `listView`, and they load from `/zksc/front/notStaying/listClass` and `/zksc/front/notStaying/listStayingStudent`. The existing not-stay tests cover counting, dates and the push to parents. None covers the placeholder's lifecycle, so a success handler that fills the adapter but never resets `rl_nodata` to GONE would slip through. I still need to check whether each activity's success path actually hides it. This work only adds the check.

My plan is to fail both endpoints first with `Reply.status(500, "down")`, log in as the teacher, and build `StatisticsClazztList_` and `NotStayStatisticStudentList_` directly through Robolectric, each with the extras it expects. For the class list that means a one-element `ArrayList<Data>` (today's date string, the current time, an amount of 1), a position of 0 and a grade id. For the student list it means the date, the time, a class id and a type. I could reach these screens by clicking through from the grade view, but building them directly keeps the test focused on the placeholder and avoids depending on navigation. I wait until both placeholders are VISIBLE, so the test proves the failure state really appeared before checking recovery.

For recovery I call `DormitoryRoutes.register(server)` to put the normal handlers back. I need to confirm that registering afterward overrides the earlier 500 routes rather than being shadowed by them. Then I trigger a reload the way a user would. On the class list I click `tv_stay`, which probably re-requests the class list; that needs a look. On the student list I call `setRefreshing()` on the pull-to-refresh view. I wait until both lists have rows, then assert that both `rl_nodata` views are GONE. Waiting on rows rather than on the placeholder keeps the assertion from passing early, before the reply arrives.

The test file needs imports for `View`, the `Data` entity, `Reply` and `DormitoryRoutes`. The date uses `SimpleDateFormat` and `Date`, which the file probably already imports. I also need to check that `ArrayList` is imported. The test should pin exactly one thing: a successful reload after a failure leaves the placeholder hidden on both screens.